On the lease price screen, tapping the file picker before the project data has loaded can crash or misbehave. The tax rate can also go stale after returning to the screen. A running countdown keeps ticking after the screen closes, which leaks and fires callbacks on a dead activity.

In the click handler, the tv_file case builds an Intent to TakePhotoActivity and passes fileBeanList. Nothing there waits for leasePiceProject. That field is probably filled by an async request, so a quick tap can open the picker before it exists. The code further on likely reads from that project. I'll add a null check at the top of the case that simply breaks, so the tap does nothing until the data arrives. That is less noisy than a toast, and the rest of the branch stays the same. For the tax rate, I'll override onResume so taxCode is refreshed from leasePiceProject.getTax_rate() whenever the project exists. That way coming back from another screen picks up the current value. This path also needs the null guard, because the first onResume can run before loading finishes.

countDownTimer is never cancelled, so its ticks can outlive the activity. In onDestroy I'll cancel it when it is non-null, before calling super. Tests should check three things. Tapping tv_file with a null project does not start TakePhotoActivity. Resuming with a loaded project sets taxCode. Destroying the activity stops any timer callbacks.